The equalizer slide fragment imports DialogBuilder and LinearSnapHelper under unreadable aliases, bu61au613u6e4 and bu653u619u6dc. Anyone reading the three error-dialog branches in the setup code, or the snap-helper attach, has to look back at the imports to learn what these calls are. The file should refer to both classes by their real names so the error paths and the RecyclerView setup can be read at a glance. Behaviour must stay exactly the same: same dialogs, same style, same snapping.

At present the fragment imports unnamed.DialogBuilder as bu61au613u6e4 and androidx.recyclerview.widget.LinearSnapHelper as bu653u619u6dc. Three early-exit checks each build a dialog through the alias with R.style.V2_Dialog2: no current EqualizerManager, a null equalizer, and a band count other than 5. The RecyclerView setup attaches a snap helper through the second alias. The aliases have no purpose. Neither name clashes with anything else the file imports, and ThemeHelper already keeps a readable alias of its own, ThemeUtils. The aliases only hide what the code does. The same cleanup is being done alongside in the guide popup classes, where opaque class names like vu656u6dau6e0 are becoming NightMode and similar names.

I am dropping the `as` clauses and importing both classes plainly, then pointing every use at the real names. I considered giving them short readable aliases instead. That adds nothing, because the real names are short and don't collide with anything. I will check that there are exactly three DialogBuilder uses and one LinearSnapHelper use. Any call left on the old alias would fail to compile, so the compiler catches misses. Nothing outside this file refers to these aliases, because an import alias only applies within its own file.

Behaviour does not change: the same constructors, the same style argument, the same titles and messages, and the same attachToRecyclerView call. The comments about returning without calling super, and about onScrollStateChanged needing recyclerView, still hold as written. The main check is a clean compile. An existing UI test, if there is one, that triggers the "no audio" dialog and checks snapping should still pass unchanged.